LoadRecordsTask reaches into the activity's record list view and its adapter using the names recordListView and recordAdapter. The activity now calls these fields listView and adapter. The task needs to use the current names so it still builds and keeps filling the flow-record list.

Right now showRecords does several things in order. It marks the pull-to-refresh as complete. It appends the batch to activity.records and notifies the adapter. Then it toggles the empty view against the list view, based on the size of the accumulated records rather than this batch alone. When records exist, it also hands them to the adapter through updateRecords. The activity's fields are being renamed to listView and adapter, probably to match the naming in the other screens touched alongside it. Every reference here to recordListView and recordAdapter has to follow.

This is a pure rename, so I keep everything else as it is: the order of the calls, the size test, emptyView and records. I'll check that nothing else in the project still uses the old field names. A test should pin down that an empty first load shows emptyView and hides the list. It should also check that a non-empty load reverses that and passes the full records list to the adapter.